On the home screen, if I tap Folders and then go back to Videos before the folder list has finished loading, the late folder results still get applied to a page that is no longer showing. The Videos page should stay intact with its rows. Also, each time a videos page opens, the previous page's cursor and content observer are kept alive instead of being released.

Right now VideoMedia.getLoaderId returns LOADER_ID++, so every initList restarts a loader under a new id. The old loader keeps its cursor and keeps observing the video content URI, and observers pile up each time the Videos page is reopened. If I return the same id every time, restartLoader replaces the previous page's loader and closes its cursor. SearchMedia hides LOADER_ID with its own fixed value, so its comment should stop describing the base id as incrementing. The folders loader in MainCategories belongs to the activity, so onLoadFinished can run after the folders fragment is gone. It then touches listAlbums and builds the spinner on a detached fragment. Guarding the update with isAdded() is simpler than trying to cancel the load when the page is left.

In FoldersTest I catch the AsyncTask work by overriding ShadowPausedAsyncTask's executor with a list. Then I tap Folders and then Videos, restore the executor, and run the queued loads. After that the Videos rows should still show only "Cat". In HomeActivityTest, opening Videos twice more should leave exactly one content observer on the external video URI.